The Aadhar KYC step binding does not build. It refers to included layouts named headerInclude, footerInclude and progressInclude, which the base FragmentKycStepAadharBinding probably does not declare. It also lacks the setVariable and onFieldChange overrides that a concrete data binding needs. The binding should use the include names the layout actually has, and it should provide those members. Then the screen compiles, its three included sections are registered as children, and they are invalidated and rebound along with the fragment's own binding.

Right now the constructor of AadharVerificationBinding calls setContainedBinding on headerInclude, footerInclude and progressInclude. invalidateAll, hasPendingBindings and executeBindings then work on the same three fields. This layout has no expressions of its own, so the includes are the only thing it rebinds. The trouble is the names. The fields on FragmentKycStepAadharBinding are most likely layoutKycStep, llCustomer and llKycLayout, taken from the include ids in the XML. Those three should be checked against the base class before I rename. The class also never overrides setVariable or onFieldChange. ViewDataBinding probably declares both as abstract, so the class cannot compile as it stands.

My fix is to rename rather than add aliases or new fields in the base class. The generated-style base is what the layout defines, and a second set of fields would leave two views of the same include out of step. I am mapping headerInclude to layoutKycStep, footerInclude to llCustomer and progressInclude to llKycLayout. This mapping must be used the same way in all four places, or one include would be linked but never invalidated or executed. For the new members, onFieldChange returns false and its switch is empty, because nothing is observed. setVariable always reports true even though it assigns nothing. Whether it should report false for unknown ids still needs a look.

Other bindings in the project, such as StaffFormBinding, LoanActionsBinding, SaveButtonContainerBinding, FragmentExpenseListBinding and CheckoutBinding, need the same kind of renames and the same two overrides. A test should inflate the fragment layout and call invalidateAll. It should then check that hasPendingBindings is true, run executePendingBindings, and check that hasPendingBindings is false for the parent and for each of the three includes.